The web dialogs set their WebView background with a bare numeric colour literal. A reader has to know the ARGB encoding to see that the intent is a fully transparent background. This should read clearly as "transparent" wherever these dialogs set it, and nothing the user sees should change.

In WebLinkDialog the WebView is configured with setBackgroundColor(0), and then background.alpha is set to 0. The value 0 is the ARGB int 0x00000000, which is fully transparent. So the behaviour is already right, and the only problem is readability: the literal gives no hint that transparency is the point. I'll replace it with Color.TRANSPARENT from android.graphics and add that import. The constant's value is 0, so the rendered result stays the same. I'm leaving the alpha line alone because it is a separate setting on the background drawable.

The same bare literal appears in NobleWebDialog, both at setup and in onProgressChanged when progress reaches 100 and translucent is true, and in MFrontVivaPlayDialog. Those get the same replacement so the dialogs stay consistent. StickerFrameLayout's -0x1 text colour becomes Color.WHITE in the same pass. There's no behaviour to test beyond checking that the dialogs still show a see-through WebView background.